The scan tool module now has two new screens, a thermometry fragment and a weather result fragment, and both layouts are set up for data binding. At runtime, though, the module's data binding mapper does not know about them. Inflating either layout through DataBindingUtil returns no binding, or the layout is treated as foreign, so the fragments cannot get their binding objects and crash or show nothing. Both layouts need to be registered with the mapper the same way the existing scan result layouts are, so the two screens inflate and bind normally.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id and valued by local integer constants running from 1 up to LAYOUT_TOOLSCANNINGLOADING at 17. getDataBinder switches on that local constant, checks the view's tag string such as "layout/tool_scanning_loading_0", and builds the matching *BindingImpl. When a layout id is missing from the lookup, the path ends in the null return, and the comment there says null means this mapper does not handle the layout. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId. The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP already states the rule: each new layout needs a constant, a lookup entry, a switch case and a tag entry. Skip one and the layout is silently treated as foreign.

That is the whole cause. tool_fragment_thermometry and tool_fragment_weather_result have binding classes, ToolFragmentThermometryBindingImpl and ToolFragmentWeatherResultBindingImpl, but the mapper has no entries for them. Inflating either layout through data binding falls through to null.

I will do the registration in the four places the comment lists, and I will not add a fallback or a reflective lookup. The constants become LAYOUT_TOOLFRAGMENTTHERMOMETRY = 18 and LAYOUT_TOOLFRAGMENTWEATHERRESULT = 19, so the switch keeps its dense integer keys and no existing value shifts. Each switch case follows the same pattern as its neighbours: compare against the "_0" tag and throw IllegalArgumentException with "The tag for ... is invalid. Received: " otherwise. The lookups are keyed by resource id and tag string, so entry order does not matter, and I can append the new entries at the end instead of sorting them alphabetically among the existing ones.

The initial capacities of the SparseIntArray and the sKeys HashMap go from 17 to 19 to match the new count. These are only sizing hints, so a wrong number would not break anything, but it keeps the file consistent. I also need the two imports next to the other binding imports. Both imports depend on the binding classes existing under those names in the databinding package, which I still need to confirm. The "_0" tag suffix assumes each layout has a single configuration. If either layout has variants, such as land or sw600dp, the tag check would reject them and need more cases, so I should look at the resource folders.

Other methods in the file may also branch on layout ids, for example a getDataBinder overload that takes a View array for merge or include roots. I should check whether these layouts use a merge root. If they do, they need handling there too. If they use an ordinary root, nothing else changes. The BR field names list in the file probably needs no change unless the new layouts declare variables that are not already listed. That is worth checking against each layout's data block.

For testing, I want an instrumented check that inflates each new layout with DataBindingUtil.inflate and asserts the result is the correct BindingImpl type and not null. I also want getLayoutId for each "_0" tag to return the right R.layout id. A view carrying a wrong tag should trigger the IllegalArgumentException with the expected message. I should also confirm that an existing layout such as tool_scanning_loading still resolves, to rule out a slip in the shared tables.